When the cosplay picture preview dialog is destroyed, its listener cleanup probably does not reach the dialog. By the time `onDestroy` runs, the fragment's `dialog` reference may already be gone. The pending listener messages on the dialog's handler then stay behind, which can keep the fragment alive and leak it. Cleanup should always find the dialog it belonged to.

`clearDialogListeners` uses reflection to read the private `mListenersHandler` field from `Dialog` and then calls a `Handler` method on it, aiming to drop the queued listener messages. It passes the fragment's `dialog` to the field getter, but it is called from `onDestroy`, after `onDestroyView`. The framework probably releases the dialog reference while the view is torn down. If so, `dialog` is null by then, the field read fails or falls into the error path, and the messages are never removed.

The fix is to keep my own reference. In `onDestroyView`, before calling super, I store `dialog` in a private nullable `lastDialog`. Cleanup then uses `dialog ?: lastDialog`, so the live dialog still wins when there is one. `onDestroy` clears `lastDialog` after cleanup, so the fragment does not hold the dialog itself. Moving cleanup into `onDestroyView` would also work, but I keep the current order in `onDestroy`. A test should show that the handler is resolved after `onDestroyView` and that `lastDialog` is null once the fragment is destroyed.